The Robolectric screen tests each carry their own copy of the same setup: a private helper that starts ContentActivity for a fragment, builds and shows it, and a tearDown that destroys whatever was opened. The copies have already drifted. AiScreensTest keeps a single controller, while DialsTest keeps a list. DialsTest also registers a test account by hand. The AI screen test should open its screens and clean up through the same shared test helper the other screen tests use, so that opening and teardown behave the same everywhere.

Today AiScreensTest has a private open(Class<?>) method. It calls ContentActivity.startContentActivity with the fragment's canonical name, takes the next started activity from the application shadow, and builds it with Robolectric.buildActivity(...).setup().visible(). It keeps the result in a single field, opened, and tearDown calls opened.destroy(). That field holds only the last screen opened, so an earlier screen from the same test would never be destroyed. If a test failed before opening anything, tearDown would hit a null. DialsTest solves the same problem on its own with a list of controllers.

I'm moving it to the shared helper in com.app.cy.GsFit, AppRun. AppRun.open(fragment, args) opens a screen and AppRun.closeAll() tears down everything opened. DialsTest already passes a Bundle, so the AI tests call AppRun.open(GptAiFragment.class, null) and AppRun.open(TranslateFragment.class, null). The other option would be to keep a local helper and just turn the field into a list, but that keeps the duplication the change is meant to remove.

Once the switch is made, the Robolectric and ActivityController imports and the opened field have no use left, so they go. The tests still read views straight off the returned ContentActivity, so open has to keep returning a created and visible activity, just as the old helper did. I still need to check that AppRun.closeAll() copes with a test that opened nothing and that it forgets closed controllers between tests. Whether shadowOf is still used elsewhere in the file decides whether its import stays.